When the password reset screen is recreated partway through, for example after a rotation or after the system brings it back, the pages come back but the login flow behind them starts over. The next step it offers is no longer the one after the page on display. It also falls back to the email and password from the launching intent instead of the username and password the flow was holding. After recreation, the flow should carry on exactly where it was: same user, same password, same remaining and finished steps, and the same online-check requirement.

Right now `onSaveInstanceState` stores only the adapter's page steps and `newPassword`, and `onRestoreInstanceState` restores only those. `onCreate` always builds a fresh `LoginFlow` from the intent extras. Its constructor or `beginFlow()` picks a new list of pending steps, and nothing later replaces them. The visible pages and the flow's own position drift apart, so advancing lands on the wrong step. Rerunning the same setup on recreation can't be trusted to pick the same steps. The flow's choices probably depend on state that changes as it goes, such as `isNewUser`, which asks the datastore. So I want to save the flow's progress itself, not recompute it.

`LoginFlow` needs accessors for its pending and completed step lists and a setter for `requiresOnlineCheck`; the getter already exists. I save the steps as arrays of enum ordinals, which fits a Bundle without making anything else serializable. On restore I clear the flow's live lists and refill them from `LoginStep.values()`. This relies on the getters returning the actual mutable lists rather than copies, and they return the lists themselves. The username and password have to be in place before the flow is constructed, so I read them from `savedInstanceState` in `onCreate`, overriding the intent values. The steps and the online-check flag can wait until `onRestoreInstanceState`, after `beginFlow()` has run, since they simply overwrite what it chose. Ordinals tie the saved state to the enum's order. That is fine within one install, because saved instance state doesn't survive an app update.

A test should drive the flow to a middle step, recreate the activity, and check several things. Advancing should go to the step after the displayed page. The completed list should still end with the current step. The username, password and `requiresOnlineCheck` should match what they were before recreation, not the intent extras.